The observable entity beans in the common module, such as CartItemBean, refer to binding IDs through an unclear `unnamed.BindingIds` import. These references need to point at the real data-binding ID class so the module compiles and bound views get correct change notifications.

In CartItemBean, the qty and selected setters store the value and then call notifyPropertyChanged with IDs taken from `unnamed.BindingIds`. That package and name are unclear, and they do not match what data binding generates, which is a BR class. Several sibling beans use the same pattern: ShipMethodBean, PayMethodBean, CouponBean, AddressBean, IRegion and others. GoodsDetailBean uses a similar `BindingVariableIds` class. The BR class that holds these IDs lives in `com.zenvanix.library.mvvm`, so each bean should import that class and notify with `BR.qty`, `BR.selected`, `BR.expanded`, `BR.selectedBoolean` and `BR.preOrderJoinStatus`.

I only change the imports and the ID references. The setters keep assigning the value first and notifying on every assignment. Because qty and selected sit in the class body, equals, hashCode and copy still ignore them. The library's BR probably holds these IDs only if each name is used as a @Bindable property or as a layout variable somewhere, so I need to confirm that all five names are present there. A test should check that setting qty or selected fires a property-changed callback with the matching BR ID.